The mail database has no place to keep account records. Per-account data such as the uid, the name, the description, the brand and the PGP settings (enabled, possible, key sync) cannot be stored or queried next to the mail and folder data, and callers have no DAO for accounts. We want an account table in the mail database with a unique uid. Existing installs must move forward through the automatic migration chain without losing data or failing schema validation on open. Fresh installs must create the table directly.

Today the generated database implementation sits at schema version 30. Its open delegate creates the mail, mailSearch, folder, virtual folder, cross-ref, attachment, trusted dialog and SchemaOrgMailId tables, plus the mail_extended_view. Room validates each of these on open, the tables against a TableInfo map and the view through ViewInfo by its stored SQL text. Auto-migrations form a chain from 25 to 30. Nothing here represents an account, so an AccountEntity and its DAO have nowhere to live.

Adding a table means bumping the version. The delegate comment is explicit that the version must equal the end of the last registered auto-migration. So I move to 31, register MailDatabase_AutoMigration_30_31_Impl after the 29_30 step, and update the doc comment to say the chain now runs from 25 to 31. The two hashes change with the schema. The identity hash also appears in the INSERT into room_master_table at row 42 in createAllTables, and both places must carry the same new value. If they differ, every open treats the stored schema as foreign.

For creation I call ACCOUNT_TABLE_CREATE and ACCOUNT_INDEX_CREATE rather than inlining the SQL. The migration and the entity probably need the same statements, and one source avoids drift. I still have to check that those constants match the validation map exactly. The map expects `_id` as an INTEGER primary key at position 1, non-null. It expects uid, name and description as non-null TEXT, and brand, pgpenabled, pgppossible and pgpkeysync as non-null INTEGER, all without defaults. It has no foreign keys and a unique index named index_account_uid on uid ascending. Building the columns with loops over the name lists keeps the map short. I add the columns in the same order the SQL defines them, because the comment at createAllTables asks for that. Whether TableInfo equality itself depends on map order I leave as a question. Any mismatch in type, nullability, primary key position or index shape fails validation with the account/AccountEntity message.

The rest is bookkeeping that is easy to forget. dropAllTables gets DROP TABLE IF EXISTS `account`. The InvalidationTracker table list and the clearAllTables list get "account", so observers fire and clears cover it. getRequiredTypeConverters maps AccountDao to AccountDao_Impl.getRequiredConverters(). A lazy _accountDao backs the new accountDao() override, which MailDatabase presumably declares abstractly. That declaration and the AccountDao, AccountDao_Impl and migration classes still need a look on their side.

One alternative would be to put the account data in a separate database, as the in-app purchase and tracking modules do with their own DAOs. But the request is for account data alongside mail, so a table inside this schema fits better. A manual Migration would also work, but the file already relies entirely on auto-migrations, so following that pattern keeps the chain uniform.

Tests should cover several things. A fresh database opens at version 31 and passes validation. A database created at version 30 migrates to 31 and gains the account table with its unique uid index, with existing mail rows intact. Inserting two accounts with the same uid is rejected. clearAllTables empties account. A Flow over account emits again after an insert, which proves the invalidation tracker includes the table.